The generated injection factories in transfer.handlers, such as FeeRouterFactory, are written against the opaque types h.b.b and j.a.a instead of the standard Dagger factory and provider interfaces. That makes them hard to read and inconsistent with Dagger's own conventions. It also ties them to names that mean nothing to anyone wiring the graph. They should use the standard interfaces, the same way the sibling factories across the codebase are being moved.

Today FeeRouterFactory implements h.b.b<TransferResultNavigator> and holds a j.a.a<TransferSuccessRouter> routerProvider. It calls get() on that provider and passes the result to provideFeeRouter together with the module. The names h.b.b and j.a.a are unclear. From the shape of the code, with a generic type, get(), and the create/constructor pairing, they are probably Dagger's Factory and javax.inject's Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and substitute them in the implements clause, the field, the constructor and the static create method. The provision logic stays untouched, and so does the Preconditions import it relies on.

I prefer imports over fully qualified names, even though one sibling presenter factory inlines javax.inject.Provider. The other factories in this package import, so matching them keeps the code consistent. The public signatures of the constructor and create change. Every caller that passes a j.a.a instance, probably the generated component, needs a look to make sure it now passes a Provider. If j.a.a is not assignable to Provider, callers break at compile time.

A compile of the component is the main check. A small test can then confirm that get() still returns the TransferSuccessRouter supplied by routerProvider.